The Zyptronuim block class, like the other generated block classes in the mod, has redundant casts that do nothing. Examples are `(int)(0)` and `(int)(1)` wrapped around integer literals, and a `(double)` cast on a float expression that is then added to a double anyway. This clutter makes the code harder to read. The goal is to remove it without changing how the block behaves, is registered or is crafted.

Today the facing calculation in the placement handler casts `entity.field_70177_z*4f/360f` to double before adding 0.5D. That cast is redundant because adding a double literal already promotes the float quotient to double. The result then goes through `MathHelper.func_76128_c` and `& 3`, as the comment about yaw 90 and -90 describes. In the static block, `setHarvestLevel("pickaxe", (int)(0))`, and in `load()` the recipe's `new ItemStack(..., (int)(1))` calls, cast int literals to int. None of these casts changes a value, so they are pure noise. The sibling classes (chaslos, cobblestoney, drooling) have the same pattern and are getting the same treatment, so doing this file in step keeps the generated classes consistent.

I am only dropping the casts, not rewriting the yaw math or the recipe layout, because the goal is a behaviour-neutral cleanup. The one place to check is the yaw expression. The float division still happens in float, and only the addition promotes to double, exactly as before, so the metadata produced for any yaw is identical. Negative yaws still land in 0 to 3 via `& 3`. A test should check that placement metadata for a few yaws (for example 90, -90 and 180) is unchanged. It should also check that the centre-item recipe still yields one block, with harvest level 0.